The binding class for the CFD deal close confirmation layout, like several other binding classes in the same package, is wired to an unclear set of helpers: `resources.LayoutIds`, `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`, and `ViewBindingHolder.LayoutBinding`/`ViewLookup`. Code that expects a standard AndroidX view binding can't treat it as one. The class should be a normal AndroidX view binding that resolves its layout and view ids from the app's own resource class. Inflation, binding and missing-view reporting should behave as they do now.

Today `ViewActiveCfdDealCloseBinding` implements `LayoutBinding` from a package called `ViewBindingHolder`. `inflate` looks the layout up through `LayoutIds.view_active_cfd_deal_close`. `bind` resolves `close_button`, `confirmation_text`, `no_button` and `yes_button` through `ResourceIds` and `ViewLookup.findChildViewById`. The root `LinearLayout` is exposed both as `getRoot` and as `cfdDealCloseRoot`, and the cast of the root happens before any lookup. What `LayoutBinding`, `LayoutIds` and `ResourceIds` really are is unclear. Nothing about them fits the project's own package, so the class stands apart from the ordinary view binding contract.

The cleanest target is the one the class already mimics. It should implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`, which has the same shape as the current `ViewLookup` call. The layout and ids should come from `com.lorremex.trading.R`. I considered keeping the helpers and adapting them, but that would only leave a parallel contract to maintain. Switching the imports and references keeps the method bodies intact.

The behaviour I want to keep: the inflater never attaches, so `bind` works on the new view rather than the parent. `attachToParent` still calls `parent.addView`, which throws if the parent is null. The `missingId` block keeps its order, so `id` names the first missing view. The layout name here stays `view_active_cfd_deal_close`. The same conversion has to go into the sibling bindings, among them the sell, balance header and repeat deposit ones. In some of those the layout reference also has to follow the class's own name. Examples are `view_pelsa_tia_sell` and `fragment_ralsa_lor`, and I need to check that those layouts exist under those names. Any caller that types against `LayoutBinding` or `RootViewBinding` probably needs a look too.

A test should inflate this layout and confirm that `bind` returns the three buttons and text, with `getRoot` and `cfdDealCloseRoot` being the same view. It should also confirm that a layout lacking, say, `no_button` fails on that id rather than a later one. Inflating with `attachToParent` true should add the root to the parent. Inflating with false should leave the parent untouched.